In BrowserActivity's contact-picker result handling, the cursor over the picked contact is named `cameCursor`. The name is unclear and says nothing about what the variable holds. Readers of the code should see a plain name for it. This is part of a wider effort to replace confusing local names across the app, and behaviour must not change.

Right now, when the contact picker returns RESULT_OK, the handler calls managedQuery on the returned Uri and stores the result in `cameCursor`. It moves that cursor to the first row and reads DISPLAY_NAME and _ID from it. Then it queries the Phone content URI with that contact id and loops over the numbers. The name `cameCursor` is unclear and does not describe the value. I am renaming it to `cursor`, the obvious plain choice in this small scope.

I am deliberately not touching anything else in this spot, including the use of managedQuery, the unchecked moveToFirst, and how the selection string is built. The same naming cleanup is happening in BrowserFragment, BindActivity, ResetPwdFragment and InitActivity. Every use of the old name sits inside this one block, so a compile check is enough to confirm the rename is complete. No test has to pin new behaviour down, since nothing about the behaviour changes.